On the satellite cloud screen, pausing the animation does not reliably stop it. A frame step that was already scheduled still runs after pause, and once the last frame is reached the animation restarts from the first frame two seconds later even when the user has paused. This makes pause feel broken. Leaving the screen can also leave the rainfall and satellite image requests running after the map is destroyed. Pause should stop all further frame changes and restarts, and leaving the screen should cancel those requests.

Right now `showNextFrame` loads the frame at `imageIndex`, updates the progress bar and, if `playbackStopped` is false, posts itself again after `frameDelay`. When it runs out of images it sets the bar to 100 and always posts `startAnimation` after 2 seconds. `pausePlayback` only sets `playbackStopped` and marks the control view as not playing. That flag is checked only when the next step is scheduled. A runnable that is already queued still fires after pause, and the end-of-pass restart ignores the flag completely. Because `startAnimation` clears `playbackStopped`, a stale restart can undo a pause, and a quick pause then play can end up with two frame chains running.

I'd rather not depend on removing specific runnables. I'm not sure `postRunnable` hands back anything I could remove, and there can be more than one pending callback. Instead I'll add a `playbackGeneration` counter that `pausePlayback` increments. Each posted runnable captures the generation current when it is posted and does nothing if the counter has moved on. This makes any number of stale callbacks harmless. The end-of-pass restart also gets a `playbackStopped` check, so a pause made during the last frame doesn't schedule a restart at all. I'll update the comment to say so. If `startAnimation` is reached by some path that skips `pausePlayback` while a chain is live, duplicates could still happen. That needs a look.

For teardown, `releaseResources` should cancel `rainfallRequest` and `satelliteRequest` before `mapView?.onDestroy()`. Both are nullable, so the safe-call covers the case where neither was started. A test should check three things: pausing mid-pass means no further frame or progress change after `frameDelay`; pausing on the last frame means no restart after 2 seconds; and pause followed by play leaves a single frame chain.